Reversed-layout nodes do not pick up changes to the style local they read. When those observed reads change, the callback should re-read the current value from the node's service locator and rebuild the node's handle from the new context, density and packed size. The handler that does this today writes fields and uses lookup types that do not match the current `ReversibleLayoutNode`, and the node registers a different observer than the shared dispatcher. The cursor-handle layout path also reads its size through the wrong type. Both should work so reversed layouts and cursor handles lay out correctly.

In `SwitchLambda`, branch 9 casts the target to `ReversibleLayoutNode`, reads a value through `NodeLocals.currentValue` with `ScopeKeys.localConfig`, casts it to `NodeConfig?`, and stores it in `config`. It then builds a `NodeHandle` into `handle` from that value's context, density and packedValue. `ReversibleLayoutNode` no longer works that way. It observes reads through `ServiceLocator.observeReads` only when `isReversedLayout` holds, and its state is `styleKey` and `reversedNode`. It also registers a separate `ReadObserver(9, this)` instead of this dispatcher. So the index-9 path and the node have drifted apart, and the refresh is not driven by the code meant to do it.

I plan to keep the `NodeHandle` construction and rewrite branch 9 around the node's real members. It reads through `ServiceLocator.currentValueOf` with the local key exposed by `CanvasSurfaceHostKt`, casts the result to `RetryAction?`, assigns it to `styleKey`, and derives `reversedNode` from it with the same null-propagating `let`. A null local leaves `reversedNode` null rather than throwing. On the node side, I replace `ReadObserver` with `new SwitchLambda(9, this)`, so the observer and the handler share one index. Adding a fresh class for this would duplicate what the dispatcher already does. `ViewModelSupplier` also changes its `view` to `ComposerEditorView`, so it no longer uses the `RetryAction` type I now use for the style value. Several imports here must resolve to what the project now provides. Some of them keep their local names through aliases to unrelated-looking types such as `coil3.Uri` and `SQLiteDriver`. That aliasing is unclear and still needs a look at its call sites.

Separately, the cursor-handle branch casts `layoutSize.value` to `PackedSize` to get `packedValue`. It should cast to `AreaSize`, which already supplies that value, and then the `PackedSize` import goes away. A test should cover three things. First, changing the style local on a reversed node rebuilds `reversedNode` with matching context, density and packedValue. Second, a null local clears it. Third, a non-reversed node registers no observer. A cursor-handle test should confirm that the position comes from the `AreaSize` packed value.